The playlist manager opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. The call sites should state the intended mode by name, with no change in behaviour. The same cleanup is being applied to the sibling activities and services.

In this class, two places open the preferences file named "net.mivorio.dev260045.app472735.Radio103862.PlaylistManager". One is the static status lookup that takes a Context. The other is setStatus(), which writes the status. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file stays private to the app, the "STATUS" key is read and written the same way, and the existing comment about matching file names still holds. I am not touching the duplicated file-name string here, because this change is only about readability of the mode argument.

The other classes get the same treatment. getPreferences and getSharedPreferences calls use MODE_PRIVATE, and Toast calls use LENGTH_SHORT or LENGTH_LONG in place of 0 and 1. Context needs to be imported in this file, which it probably already is, since the lookup method takes one. A test only needs to confirm that a status written through setStatus is read back unchanged by the lookup.